The animation listener that fires the fly-in layout's start callback still speaks the old vocabulary. It types the callback as `Supplier` and runs its null checks through `StringCodec.decode`, while `FlyAnimLayout` and its sibling listeners are moving to Kotlin's function types and to `StringDecoder`. Left as is, this listener no longer agrees with the type that `FlyAnimLayout`'s start-callback accessor returns, and it leans on helpers that are going away. The result is a broken build. The listener should compile against the updated layout and keep its behaviour: check the animator and invoke the start callback when one is set.

`StartCallbackListener` implements `Animator.AnimatorListener`. Each of its four callbacks first defers to the Robust `PatchProxy` check and returns early if a patch handles it. Otherwise it runs `Intrinsics.checkNotNullParameter` on the animator, with the message built by `StringCodec.decode`. The last of the four also reads the start callback from `this.target` through `FlyAnimLayout.access$getStartCallback$p` and invokes it if it is non-null. `FlyAnimLayout` now stores `startCallback` and `endCallback` as `Function0<Unit>`, and its accessors return `Function0`. Assigning that result to a `Supplier` local no longer type-checks, so that local has to become `Function0`.

The null-check message helper is moving from `StringCodec` to `StringDecoder` across these UI classes. I switch all four call sites here, keep the byte arrays exactly as they are, and don't try to read what they contain. I also add explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` so the file names its dependencies directly, matching the headers going into `FlyAnimLayout` and `EndCallbackListener`. I could have put a small adapter on `FlyAnimLayout` that still hands back a `Supplier`. That would keep two callback vocabularies alive for one field, and the layout's own handler already reads the start callback as `Function0`, so I follow the same type everywhere.

Behaviour should not move. The `PatchProxy.proxy` guards and their numeric ids stay untouched, the null guard before `invoke()` remains, and the three methods that do nothing beyond the parameter check stay that way. `EndCallbackListener` needs the mirror edit for the end callback. Other users of the old names probably need the same treatment and still need a look. A test should end an animation with a start callback set and confirm it runs exactly once. It should also cover the case where the callback is null and nothing throws.